Apps cannot reach the SDK's concrete settings class, so they cannot set the loading mode, banner refresh interval, the gap between interstitial shows, rewarded-to-interstitial fallback, analytics collection or test device IDs. These options need to be readable and writable from app code.

Today DefaultSettings is internal. It implements AdSettings with consent, child-directed, timeout, retries, cache size, excluded networks and a read-only sdkVersion taken from CoreState. Anything typed as this class cannot be used outside the module. That also applies to public helpers declared on it, such as the autoRequestDelay extension, which would expose an internal receiver type. I could add the new options to the AdSettings interface instead, but that would force every implementation to carry them. Making DefaultSettings public and adding the options there is the smaller step. Callers can cast CAS.settings to it.

loadingMode delegates to cacheSize and bannerRefreshInterval delegates to timeoutSeconds through property references. They share storage, so writing one changes the other, and callers should know this. loadingMode 5 means manual loading. interstitialInterval starts at -1, meaning unset. allowInterstitialForRewarded and analyticsCollectionEnabled default to null, and testDeviceIDs defaults to an empty set. Tests should pin each default and the two shared-storage pairs.